The view setup code in ApplicantEventDetailsActivity and the other activities still casts every lookup result by hand: (TextView), (RecyclerView), (LinearLayout) and so on. That pattern comes from before findViewById was generic. Now the compiler infers the view type from the field being assigned, so these casts are redundant. They clutter init code, trigger lint "redundant cast" warnings, and add a second place to edit when a field's view type changes. The wanted outcome is that these lookups read without the explicit casts, with no change to behaviour.

Right now ApplicantEventDetailsActivity casts many of its lookups to their field type. That covers the title, description, date and payment TextViews, the venue and organiser fields, the participants RecyclerView, the progress LinearLayout, and the users and schedule labels. Nearby lines for tvLabelGallery, rvEventGallery, layoutEventVenue and scrollViewEvent already assign without a cast, so the file mixes two styles. The cast-free lines compile, which tells me findViewById here is the generic form that infers its return type from the assignment target. So the casts are purely redundant.

The simplest fix is to drop the casts and keep everything else identical: same ids, same fields, same order, and the alignment padding left as it is. I considered broader options, such as view binding or a helper that wraps lookups. Those would change the layout access pattern across the project, and this cleanup is meant to be mechanical. I apply the same treatment to the other activities that still cast. That includes VendorInfoSpeakerActivity, PastEventActivity, ViewTaskActivity and ViewScheduledActivity, plus the itemView.findViewById calls inside their ViewHolder constructors, which are also generic on View.

The one edge case is a field declared with a type the inference can't satisfy. With a cast, a wrong view type fails at runtime with a ClassCastException. Without it, the same mismatch still throws, just from the implicit cast, so nothing is lost. Each field's declared type still matches the type it was cast to before, so inference resolves to the same class.

No logic changes, so no new test is really needed. A clean compile plus opening each screen, including the event details page and the list rows, is enough to confirm that the views still bind.